The observer that dispatches changes to the home, trade, notification and transaction-detail screens no longer builds against the rest of the app. Several classes it uses (theme colours, preference store, trade model holder, logger, session manager) now live in other packages. The fingerprint controller is no longer reached through an instance getter, and the balance view no longer takes a content-visibility call. Two list-building calls go through a helper whose purpose is unclear. The observer should compile again and behave exactly as before: the same fingerprint prompt, the same balance visibility, and the same address and date text.

Today the observer imports ThemeColors, PreferenceStore, TradeModelHolder, AppLogger and SessionManager from short, meaningless packages such as d3, j6, ok and w4, or from app.core. Its notification branch calls FingerPrintManagerController.getInstance().showFingerPrintPrompt. The trade-holder branch toggles binding.balanceView.setContentVisible. The address and date text is built from androidx.appcompat.app.s_2.E(...), which is unclear. The other modules now import these classes from app.deposit.ui, app.util, trade, logging and session. The fingerprint controller is used without getInstance, as in LoginActivity, which reads FingerPrintManagerController.isFingerPrintEnabled directly. So this file is the one left behind and has to follow.

The import changes are mechanical. The fingerprint call becomes a direct call on the controller, and the condition around it stays the same: AppLogger logs "Pulsate show pending feed and in app notifications." and the feed refreshes only when the prompt is not shown. The balance view takes more care. I can't just swap one method name for another, because the new call inverts the meaning. A visible balance means not loading, so isVisible true maps to setLoading(false) and false maps to setLoading(true). If I get that backwards, the balance would show a loader exactly when it should show content.

For the text building, the plain Kotlin choice is listOf. The elements keep their order, which is title, address as a multiline string, then memo for the address, and formatted date then time for the date. Nulls pass through as elements, so the dropping of null or empty parts that the comment describes still depends on the code after the list, and I leave that code alone. The date is still joined with "," plus the line separator. The Iterable<String?> cast is now redundant but does no harm. I'm keeping the s_2.T call on the fee amount for now, because its meaning is unclear and it is not part of this breakage.

Tests should check that the observer compiles. For a TradeModelHolder they should check that true clears the loading state and false sets it. The address text with a null memo should have no blank line. The date text should be the date, a comma, a line break, then the time.